The helper in ResourceUtils that turns a dp value into an integer pixel count is called `b`. Every blur-scroll callback in OtherFragment passes `ResourceUtils.b(12)` twice, once per padding argument, and the same call appears in other fragments and in a drawable's stroke width. Nobody reading those lines can tell what `b` does without opening the utility class. That makes the blur code harder to review and easier to misuse. The helper should have a name that says it converts dp to whole pixels, and every caller should use that name. Behaviour must not change.

In OtherFragment, the category list and the explorer list each wire up three places that drive a blur helper. There is a header-moving callback, a footer-moving callback whose offset is negated to match the header direction, and a RecyclerView `onScrolled` override. Each one calls either `calculateScrollWithOffset` or `calculateScroll` on `categoryBlurHelper` or `explorerBlurHelper`. The call passes the list, `ResourceUtils.b(12)` twice, `headerBlurLayout`, a null view, an optional offset and the matching scroll listener. The call sits in a try/catch that logs through `LogUtil2.logInfo` with the "OtherFragment" tag.

The problem is only the name. Judging by its arguments and where it is used, `b` probably converts a dp value to an int pixel count. It takes small literals like 12 and 1, and its result feeds padding arguments and an `int` stroke width in DualColorDrawable. Nothing at the call site says so, and a one-letter name on a shared utility invites confusion with whatever other short names that class has. I want the name to state both the unit conversion and the integer result, so I'm renaming it to `dpToPxInt`. The "Int" suffix matters because callers assign the result to `int` fields and parameters. It also leaves room for a float variant if one exists or is added later.

There is one alternative: add `dpToPxInt` beside `b` and leave `b` as a deprecated delegate, then migrate callers over time. I'd rather rename outright. Keeping `b` around means the unclear name stays usable, and new code would likely keep copying the existing `b(12)` pattern. A hard rename lets the compiler find every remaining caller: any use of `b` I miss will fail to build rather than linger. So the method itself in ResourceUtils changes name, and each call site follows. Besides OtherFragment, that includes SideFragment, SearchTabFragment, UploadListFragment, GestureGuideFragment and the `strokeWidth` initializer in DualColorDrawable. Other files probably need the same update, and a project-wide search for `ResourceUtils.b(` should turn them up. The ResourceUtils method body stays as it is, with only the name changing.

There are a few edge cases. If anything reaches `b` by reflection or from a non-Java source the compiler doesn't check, the rename breaks it silently, so that still needs a look. If ResourceUtils already declares another method named `dpToPxInt`, or an overload that would now clash, the rename would change which method is called. I need to check the class before renaming. The DualColorDrawable field initializer runs at construction time, which is the same moment as before, so nothing about timing changes there.

Within OtherFragment, nothing else moves. The try/catch blocks and log tags stay the same. So do the sign flip in the footer callbacks, the helper instances, `headerBlurLayout` and the listener arguments. The two padding arguments remain equal to each other, both derived from 12 dp. I'm deliberately not extracting the repeated `dpToPxInt(12)` into a field or constant here. That would be a separate change with its own questions about when display metrics are available.

For verification, the key property is that behaviour is identical. A unit or instrumentation test on ResourceUtils should pin down that `dpToPxInt(12)` and `dpToPxInt(1)` return the same values `b` returned for the same display density. A build with no remaining references to the old name confirms the migration is complete. A manual check of the blur on both OtherFragment lists should show no change in inset during header pulls, footer pulls and plain scrolling.